Some nested response and request models are moving to generated Parcelable support, and parents that read them by their companion CREATOR stop compiling once a child migrates. Coupon-add Data must keep unparceling its nested Data1 whether or not Data1 has migrated.

Today Data's createFromParcel reads a presence int and, if it is non-zero, calls Data1.CREATOR.createFromParcel on the same parcel. It then reads message, and status as a flag followed by a boolean int. A reference to Data1.CREATOR only resolves while Data1 declares its companion by hand. Once Data1 moves to @Parcelize, the creator is generated and probably cannot be referenced that way from Kotlin source. Several sibling models hold the same kind of reference (ReportTrendItem, Northeast, DocumentsInfo, OrderInfoItem, Address, WalletInfo and others). I want a lookup that works in both cases, so I use kotlinx.parcelize's parcelableCreator<Data1>() and add its import. Southwest and WalletMyCashInfo keep .CREATOR for now, probably because those classes have not migrated yet.

The byte layout does not change. The flag check, the read order and the null handling stay exactly as they are, and only the way the creator is found differs. Data1 must still be a Parcelable with a creator. A round-trip test should cover data null and non-null, and status null, true and false, so that nothing shifts.